The collection implementation uses names that say nothing or mislead. The field that sets how many milliseconds pass between listener progress notifications is called batchSize, yet it is only ever a sleep interval. The progress and defragmentation helper threads have names that say nothing about their jobs. The defragment entry point carries a stray "2". The multi-value B-tree data index is named only by a numeric suffix. I want these renamed so each name says what the thing does. Behaviour stays as it is. The public PDOMCollection methods keep their names.

Today PDOMCollectionImpl holds an int batchSize that defaults to 1000, and getBatchSize/setBatchSize expose it. Nothing in the class reads it to size a batch. The copy and parse progress threads pass it to Thread.sleep, and DocumentIndexer.run reads it as its delay between progress notifications. The public wrapper already calls it setListenerProgressNotificationTime, so the internal name disagrees with the public one. The helper threads are EClosure, EClosure2 and EClosure3. The first reports copy progress from a ProgressInputStream. The second reports parse progress from a reader or a stream. The third is the named controller thread for defragmentation. The async entry point is defragment2, and BTreeDataIndex2 is the index built on BTreeMVIndex.

The cause is plain naming drift. My fix is to rename, not restructure. The field and its accessors become progressNotificationTime, getProgressNotificationTime and setProgressNotificationTime. The threads become CopyProgressThread, ParseProgressThread and DefragmentationThread. defragment2 becomes defragment(boolean async). BTreeDataIndex2 becomes BTreeMVDataIndex, matching the BTreeMVIndex it wraps. I could wrap the interval in a proper type or fold the threads into inner classes. Both would change behaviour or widen the change, and the goal is readable names with identical runtime behaviour.

Callers outside this class have to move in step. PDOMCollection.setListenerProgressNotificationTime and getListenerProgressNotificationTime call the new accessors, and the parameter is renamed too. PDOMCollection.defragment() and defragment(boolean) call the renamed impl method. That overload's parameter is misleadingly named force, though it is passed straight through as the async flag, so I rename it to async; only the name changes. The three thread classes, DocumentIndexer and the index class file all change with it, and so do the comments. The javadoc on addDataIndex names the secondary index class and needs updating. A project-wide search for the old identifiers is still needed, since anything else that touches batchSize or BTreeDataIndex2 would stop compiling.

There is one edge case with on-disk state. Reopened indexes are picked by the numeric indexType switch, where case 1 builds the multi-value index. Renaming the class leaves that code unchanged, so existing stores should still open. I should check whether the class name is persisted anywhere else, for example through serialization. If it is, a rename would break old stores. The renamed defragment(boolean) is package-private on the impl, a different class from PDOMCollection, so it should not clash with anything.

Tests should pin down three things. First, setListenerProgressNotificationTime and getListenerProgressNotificationTime round-trip a value. Second, the default is still 1000. Third, listeners still get progress events during a copy or parse. A further check should confirm that a collection with an index of type 1, created before the rename, still opens and answers queries. It should also confirm that defragment(false) still runs synchronously and defragment() still runs asynchronously.